On the report-status student step 1 screen, picking an academic year in the academy filter does not work against the current screen. The handler takes the old master-data item type and writes the year label into a view that is no longer there. The chosen year should show in the academic-year picker, and the Next button should update, so a student can move on to the next step of the report.

Today StudentStep1InfoHandler is a Function1 over MasterDataItem. It sets selectedAcademyFilter first so that typeName reads the new filter. After the academy-dependent reload, it writes item.display into binding.tvSelectAcademyFilter and then calls updateNextButtonState. The step 1 binding now exposes selectAcademicYear, not tvSelectAcademyFilter. The picker lists, such as the radio listener's features, are moving to MasterDataInfo, so this handler no longer fits what callers pass or what the binding offers.

I only retype the handler to MasterDataInfo and point the label at selectAcademicYear. I leave the ordering and the "no academy selected" path as they are, so the label and the button still update when no academy is chosen. I should check that MasterDataInfo has display, and that whatever builds this handler passes the new type. A test should pick the current year in selectAcademicYear on step 1 and then carry on through class year and province.